Colored, sized text such as the balance line, bet count, amount due and expected bonus is built through several differently named helpers per activity: yigelouTv, textFormatter, htmlHelper. I want one shared helper used the same way everywhere, so the markup behaves consistently and is easier to maintain.

Right now AccountBalanceCallback builds the "余额: " label and the two-decimal balance through activity.yigelouTv. It calls colorText for each colored, sized piece, appends " 元", and turns the result into a Spannable with toSpannable before setting tv_balance. The confirm activity does the same work through textFormatter.fontText, and the recharge reminder uses htmlHelper.colorText and fromHtml. Three names for one job make the code hard to follow and easy to get wrong.

I'm moving all of these onto statHelper: buildMarkup for each colored span and parse to get the Spannable. The colors, the spToPx sizes, the Locale-based "%.2f" format and the " 元" suffix stay exactly as they are, so the rendered text should not change. The activity has to expose statHelper. The old fields probably need a look so none stay half-used. A test should check that tv_balance still shows the same colors, sizes and formatted balance as before.